The launcher activity no longer fits the rest of the app. It calls library methods under names that do not resolve. Its overrides, for the help dialog and for exporting, no longer match the interface the game side calls. It reloads the custom eye through an editor path that is gone.

Loading a photo is also fragile. If Glide returns no bitmap, later code trips over the null. The fallback picture path is built without a path separator, so the wrong file is read.

The activity should build again, and it should keep the screen awake. Permission checks should work on each API level. A photo should still load when Glide fails, and exporting a mirrored region of the picture should work.

Several calls in this activity have unclear single-letter names that do not match the APIs the rest of the app uses. These are cfg.n on the application config, g(), h() and q0(...) on the Glide request chain, a() and z() on the libGDX Texture, and androidx.core.content.a_2.a for permission checks. Their intent is clear from context. I will write them as cfg.useWakelock, fitCenter(), asBitmap(), submit(w, h), dispose(), getTextureObjectHandle() and ContextCompat.checkSelfPermission. Setting useWakelock to true keeps the display on while the view runs.

Some overrides are out of step with the interface. showDialog becomes showHelpDialog. applyAdjustment, which passed state, face-detect mode, output size and ad flags, becomes exportRegion(x, y, width, height, mirrorX, mirrorY). That hands straight to Adjustments.apply, which now reads that framebuffer region on the GL thread and saves it mirrored as asked. refreshRedEyes should go through redEyesView.getMainScreen().getMenu().reloadCustomEye() rather than getEditor().getEyes().reload(). I should check that every implementer and caller of the interface is updated in the same pass.

The two Glide paths for gallery images each post a runnable to the render thread, one for a file and one for a content Uri. The runnable blocks on fitSizeRequest.get(). It catches the failures and prints them, and then carries on with fitSizeBitmap possibly still null. From there it disposes the current photoTexture, writes the null bitmap to outFile, and may end up in the last fallback calling fitSizeBitmap.getWidth(). So a Glide failure both destroys the shown photo and throws. The fix is to check for null right after the get and hand the same source to loadBitmapFromUri. The file route passes Uri.fromFile(imgFile), the content route passes the uri, and any IOException is printed. Then the runnable returns. I prefer this over retrying Glide because the loader is already one of the routes this method tries. The null check also sits before the dispose, so a failed load leaves the current texture in place. I will update the method's doc comment to describe this.

The first texture attempt in all three render-thread blocks builds its path as the Pictures dir's toString() plus "bad.jpg" with no separator. That names a sibling of the folder rather than a file inside it, so the attempt probably always fails and drops to the next fallback. Adding "/" fixes all three places. Whether writeBitmapToFile puts outFile at that same path still needs a look, since the texture should read back what was just written.

On threads, loadBitmapFromUri now gets called from the render thread. Per its comment, it decodes and posts the texture itself, but I should confirm that it does not assume the UI thread. In checkPermissions the structure stays the same. CAMERA and WRITE_EXTERNAL_STORAGE are checked first. Then, from O upward, READ_EXTERNAL_STORAGE is checked below TIRAMISU and READ_MEDIA_IMAGES from TIRAMISU on.

Tests should pin down the permission lists by API level. On a recent SDK, with nothing granted, CAMERA and READ_MEDIA_IMAGES are requested, and granting them makes the check return true. On P, the request is WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A test of the Glide path should show that a null result keeps the existing photo texture and goes to the loader. An export test with both mirror flags would check the pixel order Adjustments.save produces.